The downloader still relies on a DRM descriptor from an older config package. The DRM helper should expose one shared descriptor, built on the DRM implementation's own config type, for the DRM that the native downloader's licences use. Download code can then take it from one place.

Today DrmHelper holds the DrmType enum, whose values are DRM_TYPE_UNKNOWN and DRM_TYPE_VERIMATRIX, plus the static appContext. It has no descriptor for the DRM that the native downloader's licences use. VODownloader imports DrmConfig from the config package, while the DRM implementation package com.telvanex.drm.impl has its own DrmConfig next to JniDrmManager. I want a single public static final DrmConfig on DrmHelper, imported from com.telvanex.drm.impl. VODownloader's import moves to that same class. One shared, immutable instance is better than each call site building its own, because every download path then describes the licences the same way.

I construct it as new DrmConfig(null). It is unclear what that argument stands for. I still need to confirm that the constructor accepts null and treats it as a sensible default, or the static initializer could fail when DrmHelper loads. Other users of config.DrmConfig probably need the same import switch, and I need to check them. A test should check that the descriptor is non-null, that it is the same instance on every access, and that DrmHelper's static initialization succeeds.